The WeChat login and binding replies cannot be tested, because the OAuth calls always go to WeChat's real server. Tests need to point them at the local stub server. When several test sandboxes run, login should also aim every server setting at the current sandbox's own stub server.

TestServer.login resets EventBus and the stub server, then logs in and stores the token. It assumes the base-URL system properties already name this sandbox's server. Another sandbox, with a different SDK or graphics mode, may have started its own server and overwritten those properties. WXEntryActivity also builds its access_token and sns/auth URLs from a hard-coded WeChat host, so a test of onResp would reach the network. It should instead reach the stub.

I'll make the OAuth host a system-property setting on WXEntryActivity that defaults to WeChat's address. Then login can set it along with RetrofitHelper.BASE_URL and "lanvatia.server" to server.baseUrl() on every call. Setting these in login, not once at startup, is what guards against another sandbox's values. A test should drive onResp with SendAuth replies and check that the stub's endpoints are hit and that the right activity opens.